Two problems need fixing. First, the install-referrer connection is left open whenever reading the referrer throws a RemoteException, or when setup finishes with any response other than OK. That leaks a service binding for the life of the process, so the connection should be released on every path. Second, the highlight glow around an image only shows on the right and bottom edges. The output bitmap is already 96 px larger in each dimension, so the glow should surround the image evenly on all sides.

The install-referrer flow builds an InstallReferrerClient and calls startConnection. In onInstallReferrerSetupFinished only the OK branch does any work. It reads the referrer, hands it to ReferrerAsync, and calls endConnection. That call sits after getInstallReferrer inside the try, so a RemoteException skips it, and the catch only prints the stack trace. For FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and the other codes, the switch just breaks, and the client is never ended.

I will add endConnection to the catch. I could restructure this with a finally block, but the existing comment already describes the success path as ending the connection itself, so a matching call in the catch is the smallest correct change. In the listener, after the switch, I will end the connection when responseCode is not OK. I check for "not OK" and don't add a call to each case, because that also covers codes the switch doesn't list. It also avoids ending twice on the OK path, which already ends inside its own helper. The comments describing this flow need updating to say non-OK codes end the connection.

For highlightImage, bmOut is 96 px larger than src, but src is drawn at (0,0) and the alpha glow at offsetXY. All the spare space therefore ends up right and bottom, and the blur is clipped top and left. Shifting both draws by 48, half of 96, centres them. The glow and the source keep the same position relative to each other, so only the framing changes. Any caller that positions the result assuming the source sits at the top-left probably needs a look. A test should check that the source pixels start at (48,48), and that glow pixels appear above and left of that point.